The change-PIN coroutine in the confirm-PIN registration flow no longer builds against the current ConfirmPinViewModel. It still reaches the repository, the analytics tracker, the events flow and the status-message helper through member names and access forms that the view model no longer offers. The sibling confirm-PIN flows are being aligned at the same time. Change PIN needs to compile again and behave exactly as it does now.

Today ChangePinCoroutine calls viewModel.pinRepository.dataSource.changePin, tracks through viewModel.analyticsTracker, and emits states with viewModel.getEventsFlow(). It calls extractStatusMessage as if it were an ordinary view-model member. The sibling files in this package, confirmPinReset, confirmPinLogin, RegisterUserTask and LoginCoroutine, are moving to authRepository, analyticsProvider, a plain eventsFlow property and authUtil. Three of them, confirmPinReset, confirmPinLogin and LoginCoroutine, also import extractStatusMessage from ConfirmPinViewModel's companion. So this coroutine has to use the same names: pinRepository.authRepository.changePin, analyticsProvider.track, eventsFlow.emit, plus the companion import for extractStatusMessage. I keep the call to it written as viewModel.extractStatusMessage(model.status), which probably means it is declared as an extension inside the companion. That still needs a look to confirm it resolves. I am only renaming accessors here and not restructuring the flow, because the other flows make the same minimal alignment and the task is about building, not behaviour.

Everything else stays as it is. The onStart, catch and onCompletion chain is unchanged. The ApiResult event for "Change PIN" still carries a null message on success and the status message otherwise. Success still emits ConfirmPinState.Loading, and failure emits ConfirmPinState.Error with the extracted message. A test should pin down those emissions and the analytics payload for both a successful and an unsuccessful status, so the renames provably leave the outcomes unchanged.